ByteDecoder2 wraps its input data in an inflater-style object, although it drives a block cipher such as TripleDesEngine. Its error handling only catches a cipher-state exception. It should carry the data as cipher key material and handle the general crypto exceptions the cipher layer raises.

Right now the constructor builds a BlockBuffer around a BufferedCodec with a TripleDesEngine (on one branch). It stores the raw data as an InflaterInput, which does not fit what a block cipher probably expects to be initialised with. The decode path catches only CipherStateException. When it does, it clears the output through Preconditions.clear and reflectively calls a message accessor on the exception. If the cipher layer signals failures with the broader CryptoException, those failures skip this handler, and output is probably not cleared.

I'll switch the field and its construction to KeyParameter and widen the catch to CryptoException. The reflective getMethod call has to target CryptoException.class too, so the accessor lookup matches the caught type. Callers and the init path that consume inflaterInput still need a look, to confirm they accept a KeyParameter. A test should force a crypto failure and check that the output buffer is cleared and the exception message is recovered.